The survey eligibility check keeps its 3-to-5-day window in a project-specific millisecond range type, while the rest of the code is moving to the standard Kotlin long range (the weather lookups, for example). The static setup for the `surveyAlreadyAcknowledged` property reference also calls `getClass()` on an unrelated `TypeKeys.keys` holder, which does nothing useful. I want the window expressed with the standard range type and the property reference registered through the usual Kotlin reflection path. Survey behaviour must stay exactly the same: same bounds, both inclusive, and the same three conditions.

Today `timing` is a static `MillisRange` built from 259_200_000L and 432_000_000L. The eligibility check reads the remote flag `discovery_channel_survey_enabled`, treating null as false. It computes elapsed time since `FIRST_START_TIME` and tests `schedule.first <= elapsed && elapsed <= schedule.last`. It requires the survey to be unacknowledged as well. The static block creates a `PropertyReference1Impl` for `surveyAlreadyAcknowledged` and then only touches `TypeKeys.keys.getClass()`. That reads like a leftover null-check side effect, and its purpose is unclear. It does not pass the reference through `Reflection`.

I will switch `timing` to `kotlin.ranges.LongRange` with the same two literals. `LongRange` is a closed range, so `getFirst()` and `getLast()` keep both ends inclusive. I will keep the explicit two-sided comparison rather than calling `contains`. From Java, `contains` can go through the boxed `ClosedRange` signature, and the plain comparison makes the inclusive bounds obvious to a reader. For the static block I will call `Reflection.property1(prop)` before building `properties`, which is the normal path for a delegated property reference.

The edge cases stay as they are. A missing `FIRST_START_TIME` reads as 0, so elapsed is roughly the whole epoch time, falls outside the window, and the survey never shows. Exactly 259200000 ms and exactly 432000000 ms are both inside the window. Once this is done, I still need to check whether anything else refers to `MillisRange` or depends on `TypeKeys.keys` being touched here.

A test should pin the boundaries:
- 259199999 is out, 259200000 is in, 432000000 is in, and 432000001 is out.
- A zero or missing install time gives false.
- A null or false flag gives false.
- An acknowledged survey gives false even inside the window.